The integral-rule service no longer lines up with the shared company and region APIs, whose lookup methods and id types have changed (user and org ids now arrive as strings). The rule page query, detail view and save must work again. They should scope results to the current user and fill in applier company names. Saved rules should be stamped with the right user and org.

Today `IntRuleApplicationService` calls `regionApi.queryRegionsByUserId` to get the user's scope for `queryByPage`. It uses `companyApi.queryById` both per row and in the detail view to resolve the applier name. On save it passes `dto.getcUUserId()` and `dto.getCompanyOrgId()` straight into `intRule.init`. The upstream APIs now expose `queryApplierByUserId` and `queryCompanyById`. The user and org ids on the DTO look to be strings, while `init` still wants `Long` values. Sibling services like `FreeBalanceApplicationService` and `ActivityApplicationService` are being moved the same way. I'll switch the calls to the new method names and wrap the two ids in `Long.valueOf` where they reach `init`. I won't widen the domain entity to take strings. That keeps the domain model on numeric ids and confines the conversion to the application layer.

`Long.valueOf` throws if either id is null or not numeric. I should check whether `check` or the caller guarantees both are present, or the save will fail with an exception instead of a validation response. The string from `queryApplierByUserId` is still passed to `intRuleQueryService` as `userRegions`, so I need to confirm the query service expects that format. Tests should pin down three things: that page results are scoped by the new lookup, that applier names are filled (or left null when the company is missing), and that a save stores the numeric user and org ids.